The bartender should only serve a drink for real coal. Right now a player holding charcoal can probably get a drink from him as if it were coal. Charcoal should buy nothing: the stack stays untouched and no drink is handed over.

Charcoal is the same item as coal, `Items.field_151044_h`, but with metadata 1. The bartender's interaction in `EntityProxyBartender.EntityCustom` probably checks only the held item and not its metadata. That would let charcoal pass the coal check, take one from the stack and hand over a drink. The fix probably belongs in that interaction: match on metadata 0, or compare against a coal stack with its damage value, rather than accepting any stack of that item. I still need to look at how the bartender reads the held stack.

I want a test in `TalkTest` that pins this down. The player holds a stack of three charcoal in the main hand and right-clicks a bartender placed next to them with `func_184230_a`. Afterwards the main-hand count should still be 3, and `held(player)` should still hold exactly one stack, meaning no drink was given. Existing tests that trade plain coal should keep passing.